When fetching my own extended profile fails, the profile callback assumes the user data object is always present. If the caller hands it a missing user object, the app crashes instead of reporting a failure to the ProfileListener. The callback should accept a missing user object and still report the GetProfiles failure, with the server error text when it is available.

GetMyProfileExCallback is a function type taking ResultAPI, a non-null UserMeEx and a nullable ProfileHive. In the failure branch, and again in the failure branch of the HiveGraph.profileGetUserEx lambda, it builds the error message from userMeEx.response.errorMsg. Because the parameter is declared non-null, a caller that passes null on failure would trip Kotlin's null check on entry or crash when dereferencing it. On a failed request the user object is exactly the thing most likely to be absent, so this is probably where the crash comes from. The sibling callbacks (GetUserProfileCallback, GetMyProfileCallback, GetFriendsCallback, GetFriendsExCallback) are getting the same treatment so the whole family agrees on nullability.

I'll widen the declared type to UserMeEx? both in the supertype and in invoke, and make both error-message reads safe calls, userMeEx?.response?.errorMsg. The alternative would be to fall back to a fixed string, but passing a nullable message keeps the server text whenever it exists and just leaves it out otherwise. Whether the ResultAPI constructor accepts a null message still needs a look. The success path past the first check may read userMeEx too, and I need to check it for unchecked dereferences. Tests should cover a failure with null userMeEx, which should call onProfile once with a fail result and null profile, and a failure with an error message, which should forward that text.